While recording an audio status, the composer sheet shows elapsed seconds next to a hard-coded "120 s" maximum. If the recorder's actual recording limit changes, the label will be wrong. The displayed maximum should always match the limit the recorder really enforces.

In ComposerEstadoSheet, when grabandoAudio is true, the row shows segundosGrabacion followed by a literal "/ 120 s". That number is typed into the UI text independently of the recorder. GasuriAudioGrabadora exposes LIMITE_SEGUNDOS, which is probably the value that actually stops the recording. If the two ever differ, the user sees a misleading countdown target. I'll interpolate GasuriAudioGrabadora.LIMITE_SEGUNDOS into the string so there is a single source of truth. That is better than adding another local constant in this file, which would just move the duplication.

Nothing else in the row changes. The mic/stop toggle, detenerYSubir and the publish button stay as they are. I should also check whether the timer that increments segundosGrabacion or the auto-stop logic hard-codes 120 elsewhere, and switch those too. In a similar spirit, a permissions helper elsewhere is replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. A UI test could assert that the label ends with the constant's value.